BackfillResponseHandler does not build against the current GarlerexDataService and logger APIs. It still uses member-style simpleNameOf and calls needsNetworkClient, createNetworkClient and networkClient, which the service no longer offers. The backfill connection check has to compile again and keep working exactly as before.

On failure, the handler logs an IsActiveFailureLog and forwards the response unchanged. On success, it builds a GarlerexDataService and tries to create a network client if one is needed. If there is a client, it runs DataSourceConnectionCheck in the background through ModuleResponseForwarder into ConnectionStatusHandler. If there is none, error 2030 goes to that same status handler. The data service now exposes isClientUnavailable, loadCredentials and client, and isClientUnavailable and client are internal, so this handler can reach them from inside the module. The logger's simpleNameOf is called as a function that takes the object, which is how the other callers already use it.

I map the calls one to one: needsNetworkClient becomes isClientUnavailable, createNetworkClient becomes loadCredentials, networkClient becomes client. I also switch to the infix runInBackgroundWithCallback that the data service itself uses. The service's constructor probably already calls loadCredentials, so calling it again here only matters when it failed the first time. The client can still be null after that, and the 2030 path must stay as it is. A test should cover both branches: with a client, the check runs; with no client, the callback receives false.